The view binding classes for the driver screens, including the resubmit screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant. They add noise to long bind methods and probably draw redundant-cast warnings. I want the casts gone across the binding classes so the lookups read cleanly. Nothing else should change: the same views get bound, a missing id still reports which id was absent, and a view of the wrong type still fails.

In the resubmit binding's `bind` method, each child lookup is written as, for example, `(TextView) ViewBindings.findChildViewById(rootView, id)`. That is followed by a null check that breaks out of the `missingId` block. As I understand it, `findChildViewById` is generic in its return type and infers it from the assignment target. That makes the leading cast redundant on `btnClearStartFresh`, `btnResubmit`, `btnResubmitBack`, `resubmitDocsContainer`, `resubmitLoading`, `resubmitSkeleton`, `resubmitState`, `resubmitStatusBanner` and the other lookups. The casts carry no information that the declared local type doesn't already give.

Removing them does not change behaviour. With a generic return, the compiler still emits a checked cast at the assignment. So a view that has the right id but a different class still throws ClassCastException before the null check runs. The comments in the trips, map and register bindings describe exactly that ordering, and they stay accurate. The one cast I keep is `(LinearLayout) rootView` for `resubmitRoot`. That is a plain downcast of a `View` parameter, not a call to the helper, so it is still needed. I am not restructuring the `missingId` labelled-break pattern, and I am not folding lookups into a loop. This is a mechanical cleanup, and keeping it narrow makes it easy to verify. The same edit applies to the trips, map, register and other binding classes so they stay consistent.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected view. It should also confirm that a layout missing one of these ids still throws with that id's resource name in the message. Ideally it also checks that a wrongly typed view under a bound id still fails with ClassCastException.